The setup and mount-scanning code in this activity has collected clutter that makes it harder to read and maintain. Variables are set to null and then assigned again at once. There are empty loops over the mount entry list that do nothing. An asset manager is fetched a second time when it is already held. A null check sits after a method call on the same object. Some local names are odd or misleading, such as API for the CPU ABI string and RecoveredFolderz for a button. I want this cleaned up with no change to what the app does, so the code reads clearly and matches the naming used in the sibling activities.

The mount-parsing loop sets currentEntry and currentVolume to null and then assigns new MountEntry and StorageVolume objects on the very next lines. The null stores do nothing, because a fresh object goes in right after. The existing comment already says each line gets fresh objects, and that stays true. After the reader is closed, and again after the fuse-point pass, there are two loops over mountEntries with empty bodies. They have no side effects, so they can simply go. In the asset-copy routine, assetManager was already used to list cpAssetName, so calling getAssets() again inside the files.length == 0 branch only repeats work.

The hiddenFolder check reads "hiddenFolder.exists() && hiddenFolder != null". The variable is assigned from a constructor just above, so it can never be null. Even if it could be, the exists() call would throw before the null test ran. Dropping the null half leaves the real behaviour unchanged: delete the stale helper if it exists, then copy the assets. I don't want to move the null test to the front instead, because that would keep a guard that can never fire.

For names, API becomes abi. It holds Build.CPU_ABI, and the word API suggests a platform level. The regexes ".*arm.*v7.*" and ".*arm.*7.*" stay exactly as they are, and so do the arm7/arm6 library name choices. The dashboard activity has the same ABI block, so it gets the same rename to keep the two consistent. RecoveredFolderz becomes recoveredFolderButton, which follows Java local-variable style and says what it is. The layout id R.id.RecoveredFolderButton and the SecureDeleteClickListener it wires stay the same. The same kind of tidy-up goes through the neighbouring classes: field renames such as searchBox, plus removal of redundant stores and repeated conditions. Any field renamed there needs every reference updated, for example the search watcher reading the activity's search field.

None of this should change behaviour, so a test should pin down the current behaviour. Parsing a sample mounts file should give the same list of MountEntry objects, each a distinct instance, with fuse points still taking the /data device and filesystem. The ABI selection should still pick the arm7 names for an armeabi-v7a string and the arm6 names otherwise. The stale helper file should still be deleted before the copy. The button should still launch the secure-delete listener.